The instrumented tests share timetable settings kept in AppPreferences' static fields, and those survive from one test to the next. LessonDatesTest changes them and leaves its changes behind, so later tests can depend on run order. Every test class should leave the default settings in place when it finishes.

LessonDatesTest has a @Before that creates a "Mathe" subject and puts it into two timetable entries. Nothing runs after its tests to reset state. AppPreferences holds the timetable settings in static fields, so whatever a test changes, whether directly or through the database setup, stays in effect for the next test in the same process. StundenplanJobTest and StundenplanSettingsTest only reset to defaults before each test. That protects them, but any class that does no such reset inherits leftovers.

My fix is an @After in LessonDatesTest that calls StundenplanJobTest.defaultTimetableSettings(). The same teardown goes into the other two classes so all three end clean, not only start clean. I reuse the existing helper so there is one definition of "default". I don't add a reset to every class that reads the settings, because the classes that change them should clean up after themselves. The check is that running these classes in any order gives the same results.